The notifications tab misbehaves in two situations. If the user switches away before the notification list reply arrives, the reply still tries to update views that no longer exist, which can crash the app. If the server answers with something that is not valid JSON, such as an HTML error page, the spinner keeps turning and no error is shown. The tab should fail quietly once the user has left, and it should show its error panel, with the spinner hidden, whenever loading fails for any reason.

In NotificationFragment the Volley listeners call requireView() without checking anything first. If the fragment's view has been destroyed, for example because the user moved to another bottom-nav tab, requireView() throws when the reply lands. The parse step uses Gson, but the catch clause catches JSONException, which Gson never throws. A malformed body therefore raises a JsonParseException that nothing catches. Even when the catch was reached it was empty, so the progress bar stayed visible and llError never appeared. The error listener shows llError but never hides the progress bar.

My plan is to check `view == null` at the top of both listeners and return early. I prefer this over cancelling the request in onDestroyView, because the same guard goes into FavPropertyFragment. There, the early return has to call CommonUtil.hideDilog() first, or the dialog stays on screen. I will change the catch to JsonParseException and have it hide the progress bar and show llError. The error listener also needs to hide the progress bar. Separately, each load currently builds a new queue with Volley.newRequestQueue. I will use the shared AppController.instance's requestQueue instead, and FavPropertyFragment gets the same treatment.

Tests should cover two things. First, a 200 reply with an HTML body must end with the progress bar gone, llError visible and rv_list hidden. Second, flipping quickly through the notification, favourites and home tabs and letting the pending replies settle must not crash, and must leave no dialog showing and HomeFragment displayed.